When a stored birthday string does not match the expected date format, the campus profile code throws a parse exception and the screen or conversion that uses it crashes. A malformed birthday should not bring the app down. The displayed birthday should come out empty, and the date sent to the backend should fall back to the current time.

In `CampusProfileManager`, both places call `SimpleDateFormat.parse(String)`. The first parses `dataCollectionBirthday` with `BIRTHDAY_DATA_INPUT_FORMAT` for display. The second parses the UI value with `BIRTHDAY_UI_FORMAT` before formatting it with `ISO8601Utils`. The one-argument `parse` throws `ParseException` on input it cannot read. So the existing `?.let` and `?: System.currentTimeMillis()` fallbacks never run: bad data throws instead of reaching them. Rather than wrapping each call in try/catch, I'll use the `parse(String, ParsePosition(0))` overload. It returns null on failure, which makes the null-handling the code already expects actually apply.

Once null can really flow through the display path, the `?.let` result may be null. Passing that to `append` would probably write the literal text "null", so I add `.orEmpty()` to append an empty string instead. The overload still accepts a valid prefix and ignores trailing characters, as `parse(String)` does, so valid input should behave the same. Tests should check that a malformed birthday yields an empty display without throwing, that the conversion falls back to the current time, and that valid dates format as before.